The clipboard edit and delete callbacks each take their own single-purpose runnable types, ClipboardRunnable and SnapshotRunnable. Callers must wrap plain lambdas to use them. The callbacks should accept an ordinary no-argument Kotlin function, matching the rest of the keyboard code.

EditItemAction stores its onEdited callback as a ClipboardRunnable from app.clipboard.ui, and takes one in its constructor. DeleteItemCallback does the same with SnapshotRunnable. Elsewhere the code is moving to kotlin.jvm.functions.Function0: TriggerAction and CloseAndToastAction now implement it, and ClipboardView imports Function0 and Unit where it used to import the two runnable types. Keeping these bespoke interfaces means ClipboardView, which constructs these callbacks, has to adapt its lambdas. I'm switching the field and constructor parameter type to raw Function0 and swapping the import. I'm not introducing a new shared interface, because Function0 already covers a no-arg action.

The rest of EditItemAction's body probably invokes onEdited through the old runnable's method. That call site needs a look so it calls invoke() instead. ClipboardView's construction sites must pass Function0 instances, and any remaining users of ClipboardRunnable and SnapshotRunnable need checking before those types can go. A test should confirm that editing an item still fires the supplied callback exactly once.